Award, recognition and list model classes now expose their data as Kotlin properties, not Java-style getter methods. The collector that builds feed placeholders, sorts recognition recipients and fills the award lists still calls the old getters. It should read the properties instead, so it keeps compiling and works the same way.

The collector reaches into three models through getter calls. It calls getPostIds() on the current award to decide whether to add another FeedPost placeholder while currentIndex is below the post count. It calls getSfUserId() on each recognition recipient to sort them into the previous-source, signed-in-user or remaining buckets. It calls getResults() on the AwardList to reset both allAwards and filteredAwards. These models are probably being converted to Kotlin data classes with plain properties, so the calls should become postIds, sfUserId and results. Property access from Kotlin compiles to the same getters underneath, so behaviour should not move. The nullable chains, the ListUtils size guard and the comparisons against previousSource and AppPreferences.sfUserId stay exactly as they are.

I am not adding wrappers or keeping the old methods, because that would leave two ways to read the same field. The view model's hasMorePosts check uses postIds the same way and changes alongside this. I still need to search for any other getter callers. A test should confirm that the placeholder count stops at the post count and that recipient ordering is unchanged.